Discarding the last classified skin from a production-order classification fails when there is no open skin to discard. The overload that takes the DTO already just does nothing in that case. This overload should behave the same, so the discard action stops erroring when nothing is open.

Right now, descartarUltimaPele(ClassificacaoOrdemProducao) gets the skin to discard through getUltimaPeleClassificada, and that lookup can return null. The comment says so, and it also says the DTO overload checks for null while this one does not. The method then calls peleDescartar.getClassificacaoOPPreVolume() straight away, so when no skin is open it fails with a null dereference before it reaches the logger or any discard work.

The fix is a null check right after the lookup that returns early. That matches what the comment says the DTO overload does. I'm not going to throw a domain exception, because that would make the two overloads behave differently for the same situation. The early return happens before ClassificacaoOPLogger.appendInfoInicial, so nothing gets logged for a no-op, which I think is fine. The comment needs rewording because the inconsistency it describes goes away. A test should call this overload on a classification with no open skin and check that it returns without error and changes nothing. An existing test with an open skin should still pass.